In the plate detail topic list, a failed page load still advances the page counter. The next pull-to-load or retry then skips a page, so topics silently go missing. A failed request, whether a network error or a server-side failure, should leave the page position where it was.

The topic list fetch for a plate uses a `pageNum` field. It is probably incremented before the request goes out, so the counter points at the page being requested. The failure callback currently calls `list_plate.doComplete()`. It then either toasts and keeps the existing items or switches the empty view to type 3, but it never undoes the increment. The success callback has an else branch for responses the server reports as unsuccessful, which toasts `server_unavailable`, and it leaves the counter advanced too. Either way the next request asks for the page after the one that never arrived.

The simplest fix is to decrement `pageNum` in both failure paths: right after `doComplete()` in the exception callback, and inside the server_unavailable branch. An alternative would be to increment only on success, but I'd have to rework where the request is built, so I'll keep the change local. I still need to check where `pageNum` starts and how refresh resets it. If the first page fails, the counter should drop back to its starting value and not below it. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a first-page failure followed by a refresh requests the first page.